Calling set(index, name, value) with an index past the end of a ListStringType, such as index 3 on a one-element list, appears to hang or misbehave. It should finish promptly, grow the list to hold that index, and make the value retrievable by its name.

The test builds a ListStringType, removes an item so one entry is left, and then calls set with index 3, beyond the current size. My guess is that set pads the list up to the index in a loop whose bound or step never reaches the target when the index exceeds the size, so the call spins forever. That would explain why the test needs a preemptive timeout. SList and ListStringSet probably share the same padding logic, since their tests exercise the same scenario, so each class needs the same fix and the same check rather than patching only one.

I want set to fill positions up to the index with placeholder entries and then store the named value there. That makes size equal index plus one, which is 4 in this test, and get("z") return 6. The test should run the call under assertTimeoutPreemptively with a few seconds as the limit. Then a regression fails the test instead of stalling the suite, and the test also pins down the resulting size and the lookup by name. Whether an index exactly equal to the size appends cleanly is still worth a look.